Our activities and the ad fragment still cast every findViewById result to its view type, even though the generic findViewById infers the type from the field it is assigned to. The casts are noise, and lint flags them as redundant. The view lookups should read cleanly without casts, and the app should behave exactly as it does now.

In FinalAct's onCreate, each view field is looked up with findViewById and given an explicit cast: RelativeLayout for imageLayout, saveLayout, opacityLayout and brightnessLayout, ImageView for backgroundImage, HorizontalScrollView for backgroundScroll, and SeekBar for opacitySeekBar and brightnessSeekBar. Since findViewById became generic in the platform, the target type is inferred from the assignment. That makes the casts redundant. I drop them and leave the field types and the ids as they are. Assuming the compile SDK is new enough to have the generic signature, the runtime behaviour is the same. A wrong id or type would still fail with a ClassCastException at the assignment, just as it does today.

The same cleanup goes into EditAct, MainActivity and the AdBanner fragment, where getView().findViewById also infers AdView, so the codebase stays consistent. I'm not adding a separate wrapper or helper, because the platform's generic method already covers this. There is no new logic to test. A successful compile plus launching each screen once confirms the views still bind, and the initialisation that follows in each onCreate and in AdBanner's onActivityCreated runs unchanged.